Builder code all over the project reports problems by calling addMessage on a BuilderCall with a bare number as the severity: 1 for an error, 2 for a warning. Nothing at the call site says what the number means, so a reader cannot tell whether a message stops a build or only advises. It is also easy to pass the wrong value without anyone noticing. Every one of these calls should state its severity by name, with exactly the same behavior as before: each error stays an error and each warning stays a warning.

Right now this associator class reports its problems through builderCall.addMessage and through its own addMessageToBuilderCall helper, passing either 1 or 2 as the first argument. The messages themselves make the intent clear. A name conflict that gets renamed, a reserved element name that gets changed, and the two notices about a variable, one for a null object and one for a non-null object, all pass 2. Those are advisory. A missing beanCollection classname, an unknown variable, and the failure path around a filename all pass 1, and the classname call site then returns null. Those are real errors. The numbers are magic literals, and the same pattern appears in Element.addError, NewsColumns, AutomationHelper, AbstractRuntimeAgent, the deferral builder and the data page builder.

The fix is to have BuilderCall expose named severities and to use them everywhere. I am choosing SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. They are plain int constants, so the addMessage signature does not change and any caller I miss still compiles. An enum would be stricter, but it would break every existing caller and any external builders at once. Adding local constants to this class would also work, but the meaning belongs to BuilderCall, and every other file needs the same names. The helper addMessageToBuilderCall should keep its int parameter, and its call sites just pass the named constants.

The main risk is swapping a value by mistake. In AbstractRuntimeAgent, for example, a local named "warning" is passed with severity 1. That must stay SEVERITY_ERROR, because this work is purely about readability and must not reclassify anything. I will map each 1 to ERROR and each 2 to WARNING mechanically, and I will not act on what the variable names suggest. The constants' values must equal the old literals exactly. Otherwise anything that compares or stores severities numerically, such as the UI or log output, would change behavior. I still need to check how addMessage consumes the number and whether other severities, like an info level, already exist. If they do, their names should fit alongside these. I am leaving the LogEvent.writeLogEntry(3, 4, ...) calls alone, because they belong to a different API.

Beyond this file, every other addMessage caller needs the same substitution, including the ones in files not listed here. A grep for addMessage( followed by a numeric literal should come back empty once I am done. Each file needs BuilderCall imported, or already in the same package, before the qualified constant will resolve.

Tests should pin down that BuilderCall.SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. A build that hits a known error path, such as an empty beanCollection classname, should still record an error-level message. A reserved-word rename should still record a warning-level message. Existing tests that assert on message severities should pass without any edits.